The episode picker's dismiss listener writes its diagnostic messages through an opaque in-house logger facade, pw.c_2.a, whose methods are single letters (f, n). This code should log through Timber, as other parts of the app are being moved to it. Then the "[EpisodePickerFocus]" and "[EpisodePicker]" messages go through the same logging pipeline and trees as everything else, keep their info or warning severity, and can be read without knowing what the cryptic method names mean.

EpisodePickerDismissListener logs in three places through pw.c_2.a. When a season dialog is dismissed, it logs the season number and picker.i with f. When the episode jump succeeds, it logs the requested number, index, target number and counts with f, just before detailsState.focusEpisodeAt. When the jump is unavailable, it logs with n. Judging by how nearby messages are used, f looks like info level and n like warning level. Calls to the same facade elsewhere use b where a debug message fits. The names say nothing, and they tie this class to a logger that other classes are leaving for Timber.

I'll swap in Timber.i for the two f calls and Timber.w for the n call, and add the timber.log.Timber import. I keep the format strings and arguments exactly as they are. Timber takes the same printf-style varargs, so %d and %s still line up with seasonInfo.seasonNumber, picker.i, requestedEpisodeNumber, position, positionMap.get(position) and the others. I thought about adding a small local wrapper, but a direct call matches what the other classes are doing and keeps one convention.

Nothing about behavior changes. The null checks on recyclerView and position and the focus call stay untouched. One thing to check is that a Timber tree is planted early in app startup; otherwise these messages disappear silently. A test can plant a recording Timber tree, dismiss the picker with and without a resolvable position, and check that an INFO message starts with "[EpisodePicker] jump requested" and a WARN message starts with "[EpisodePicker] jump unavailable".